The reset-password action has some needless clutter. `doReset` fetches the `securityInterface` bean twice, under two names, and uses one name to reset and the other to look up the staff. The host variable is set to an empty string and then reassigned right away. Please tidy this up without changing any behaviour, so the flow is easier to read and maintain.

In `doReset`, the bean is first cast into `sec`. After the login name comes from the `RESET_PASSWORD_SIGN` session attribute, it is fetched again as `securityInterface`. `securityInterface.findStaff` does the lookup, while `sec.resetPassword(loginName, password, false)` does the reset. Both come from `this.getBean("securityInterface")`, so I'll keep a single lookup at the top under the clearer name `securityInterface` and route both calls through it. The early `return "error"` path never used the second fetch, so moving the lookup earlier changes nothing except one fewer `getBean` call. If the bean lookup can have side effects or can return different instances per call, that needs a quick look, but probably it is a plain bean lookup.

In the link-building code, `apacheHost` is set to "" and then immediately overwritten by `PortalConfig.getInstance().getPasswordAdminHost()`. I'll declare and assign it in one step. The comment about not trusting the request HOST header stays as it is. Related files get the same treatment of inlining temporaries that are returned straight away. A test should confirm that `doReset` still resets the password and writes the business log for a valid sign, and that the generated link still uses the configured host.